The Hilt key-module factories for the scanning view models still depend on the project's own provider and null-check types rather than the standard Dagger and javax.inject ones. The wiring is meant to be consolidated onto those standard types so every factory matches what Dagger expects.

Right now PhotoScanningViewModel_HiltModules_KeyModule_ProvideFactory implements ValueProvider<String> and guards the key with ProvisionChecks.checkNotNull. Its siblings use several different local pairs of types. Some use ValueProvider/ProvisionChecks, some InstanceProvider/NullChecks, and some use classes with unclear names such as a_2 and g_2.k. Because of this mix, the factories don't share one provider contract with the singleton component being built, and that component takes javax.inject.Provider everywhere. I'll make the factory implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides on the key. That is the standard Dagger check for values returned from provides methods, and it is also what the new AppComponent imports.

I'm not writing an adapter that wraps ValueProvider. An adapter would leave two provider types alive across the code and would just push the inconsistency elsewhere. The change here only swaps types: get() still returns provide(), and the null check still runs before the key is returned. The sibling factories for video, audio, document, folder, list and storage-detail need the same edit. I also still need to check whether anything else uses ValueProvider or ProvisionChecks before those types can go. A test should confirm that get() returns the same string as KeyModule.provide() and that the factory can be assigned to Provider<String>.